Two public identifiers in the video preview code are misspelled: the grid's touched-cell index field `mTouchPostion` and the static helper `PlaybackWindow.CaculateDistance`. The typos make the code harder to search and read. Both should use correct spelling everywhere they are declared or used, with behaviour unchanged.

The drag grid keeps the index of the cell under the finger in a public int, `mTouchPostion`. It is set on touch down, used for the long-press drag window and the drop logic, and read by the activity when it tears down the moving overlay. There, it makes the cell at that position visible again and calls `ChangeItem` with that position as both source and target. The distance helper `CaculateDistance` in PlaybackWindow is called from the pinch and tap checks in PlaybackWindow, FourX and TouchOutsideDialog. Neither misspelling causes a bug. They only make grepping and reading harder.

I'll rename both in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing. Because the field is public and the method is public static, every reference in the project has to change at the same time, or the build breaks. In this activity that means the three uses in the overlay-teardown block. I still need to search for any other callers. No behaviour changes, so the existing build and touch-interaction checks are enough to confirm nothing was missed.